The SWT panel classes in the order-total breakdown panel and its sibling screens pass bare integers where SWT expects style and mode values. The most common case is setBackgroundMode(0). Other places use 4 for fill alignment, 16777216 for centre, and 8 for a push button. Comments have grown up around these calls only to say what each number means. This makes the layout code hard to read and easy to get wrong. The wanted outcome is that these calls use SWT's named constants, so the intent can be read directly. Behaviour and appearance must stay exactly the same.

In this panel class, each composite I build calls setBackgroundMode(0). That covers pnlOrderTotalHolderYCDOrderTotalBreakdownPanel, pnlBody, cmpstOrderTotalLineSeparator and pnlOrderTotalTitleYCDOrderTotalBreakdownPanel. The comment above the first call already admits the problem: it has to explain that mode 0 is the SWT default, under which children do not inherit the composite's background. SWT has a named constant for exactly that value, SWT.INHERIT_NONE. Using it says the same thing and makes the comment largely redundant. The file already uses SWT.NONE for the Composite styles, so SWT is probably imported here and needs no new import.

I am choosing the named constant rather than dropping the calls. Removing setBackgroundMode entirely would probably leave the default mode in place, but the explicit call records a deliberate choice, and later styling code might change the mode. Keeping the call with a readable argument is the least surprising option. I am also not switching to INHERIT_DEFAULT or INHERIT_FORCE. That would change how the header panel, marked as "PanelHeader", and its children are painted, and this is meant to be a pure readability change.

The same pattern appears in the sibling screens, and I want them consistent. There, pnlRoot, pnlButtons, pnlHolder and the ScrolledComposite pnlPanelDivider all pass 0 today. The wrong-item wizard page also passes 0 as a Composite style, 4 and 16777216 as GridData alignments, and 8 as a Button style. Those become SWT.NONE, SWT.FILL, SWT.CENTER and SWT.PUSH. That file lacks the import, so it needs org.eclipse.swt.SWT added. Each replacement has to map to the identical numeric value, so I check each one against SWT's definitions rather than guessing. There is little runtime to test, but a check that each affected composite reports getBackgroundMode() equal to SWT.INHERIT_NONE after construction would pin the behaviour down.